The order details list formats the patient's creation time and the doctor's reply time with a TimeHelp call that no longer matches the shared helper library. Other screens, such as vouchers and profile editing, are being moved to a single seconds-based formatter. This adapter should use the same formatter so it builds and shows both times consistently, as "yyyy/MM/dd HH:mm".

OrderDetailsAdapter turns item.createTime and item.replyTime into text by dividing the millisecond value by 1000 and passing the seconds string, with the pattern "yyyy/MM/dd HH:mm", to TimeHelp.formatTimestamp. The helper calls across the common module are being unified. VoucherAdapter, UserDetailInfoActivity and AddOutpatientsActivity all use TimeHelp.formatTime with the same seconds-string input, so formatTimestamp here is probably an outdated name that should go. I'll switch both calls to formatTime and keep the same argument shape and pattern. Because formatTime takes seconds as a string, the divide-by-1000 conversion stays as it is.

The doctor block is still filled only when replyTime is positive, and that check doesn't change. The trailing toString() is probably redundant now, but it does no harm. I still need to check that formatTime returns the same format as before for these inputs, and that no other caller still uses formatTimestamp. A test should confirm that a known millisecond value, divided down to seconds, renders as the expected "yyyy/MM/dd HH:mm" string.